The document parse loop checks tokenizer sections and token codes against bare numbers such as -2, 2, 203, 201, 100, 3 and 299, with comments explaining what each number means. The loop is hard to read and easy to break if the tokenizer's codes ever change. One comment also looks wrong: it labels 201 as "object end" where it probably means a comment token. The loop should refer to the tokenizer's own named codes, with parsing behaviour unchanged.

In `parse`, the loop keeps calling `tok.nextToken(0)` until it returns -2. It then branches on `getSection()` and `getToken()` using literal values: 2/203 starts a `PDFObject`, 2/201 is skipped, 1/100 sets `strVersion`, section 3 (xref) is skipped, and 2/299 builds the `Trailer`. Anything else is ignored. The only thing tying each number to its meaning is a comment, and those can drift. The 201 branch says "object end", but the tokenizer's naming probably treats that code as a body comment, so the comment is probably misleading. I plan to use the constants the `Tokenizer` class already defines (`SECTION_EOF`, `SECTION_BODY`, `SECTION_HEADER`, `SECTION_XREF`, `BODY_NUMBER`, `BODY_COMMENT`, `HDR_VERSION`, `TRAILER_TRAILER`). Copying them into `Document` would duplicate the values and could silently go out of sync.

The risk is a silent change in behaviour if a constant does not equal the literal it replaces. I still need to check in `Tokenizer` that `SECTION_EOF` is -2, since `nextToken` appears to return a section code. I also need to confirm `BODY_COMMENT` is 201 and `TRAILER_TRAILER` is 299 under `SECTION_BODY`, and that the other constants match their old numbers. The branch order and the duplicate-object-ID handling stay the same. A test should parse a small document containing a header, several objects (including a repeated ID), a comment, an xref section and a trailer. It should check that the version string, trailer and kept objects match what the current code produces.